Network proxy methods such as the room rank and contribution queries start their requests through a second subscription entry point named subscribe2 instead of the ordinary subscribe. Having two parallel ways to start a request, one with an unclear name, makes the proxies harder to read and maintain. Every proxy call should go through the single standard subscribe entry point. Callers must still see the same callback behaviour.

In this proxy, queryAllRoomRankList, queryRoomContributionList and queryTopContributionList each wrap their argument in a BusinessAo's business field and build a BaseProxy.Request with the given callback. They then call subscribe2 on it. The same pattern shows up through CallProxy.Builder in ApplyerProxy, PurchaseProxy and IMKitNetworkProxy. The existing comments say that success and failure both reach the callback, and that onFinish follows either one. The aim is to make subscribe the only entry point. The comments need to stay true afterward, so I have to make sure subscribe delivers results, errors and onFinish exactly as subscribe2 does now.

I plan to switch each call site to subscribe rather than keep subscribe2 as an alias. Keeping both names would preserve the confusion I'm trying to remove. Before doing that I still need to check what subscribe on BaseProxy.Request and on CallProxy.Builder currently does. If it differs from subscribe2, for example in threading or error routing, I have to bring it in line first. Otherwise every caller quietly changes behaviour.

The switch has to cover the whole project. Every remaining subscribe2 caller needs to move, and any doc comment that names subscribe2 should be updated too, like the class comment in IMKitNetworkProxy. After that, subscribe2 can probably be deleted. A test should confirm that success, error and onFinish all still reach the callback through subscribe.